The Containers entry in the settings navigation builds its icon through the ContainerIcons helper, which is no longer the place container icons should come from. The entry should keep its "Containers" / "LXC containers" label and "containers" route, and use the shared filled view-in-AR icon that the UI helpers now provide.

Right now SettingsNavigation builds the Containers MenuEntry with ImageVector containerIcon = ContainerIcons.containerIcon(), and it imports ContainerIcons for that. I want the icon to come from UiHelpersKt.filledViewInAr() instead, so container icons share one helper rather than a separate holder class. That helper is wrapped in new c2.f_2(...) to get an ImageVector. Its exact semantics are unclear, so I'm assuming the wrapper does that conversion and is worth checking. I'll swap the ContainerIcons import for UiHelpersKt. The other entries stay as they are. Credentials still uses groupIcon and VMs still use BackIcon.virtualMachineIcon().

I'll search for other callers of ContainerIcons before assuming it can go. In the same pass, SetupViewModel moves its status initial value from RoleSet.DEFAULT to RoleSet.defaultRoles, so that rename needs to compile too. A test or preview should confirm that the Containers entry still has its title, subtitle and "containers" route, and a non-null icon.